The kind 2 branch of ComposeContentLambda's invoke switch still runs inline. That is the box behind the basic text context menu, which records its layout into the expanded flag and then shows the provider's items. Several other kinds (1, 9, 17, 18, 20, 21 and the old default) already live as separate static copies in ComposeContentLambdaCopies, so invoke stays readable and each kind can be read on its own. Kind 2 should get the same treatment. Its behaviour must not change: same remembered listener and click callback, same node setup, same skip path. The doc comment on invoke should list it too.

Today case 2 in ComposeContentLambda.invoke casts the captured fields to their roles. fourth is the box Modifier, second the MutableState flag, first the ComposableLambda content and third the ListHolder. When shouldExecute allows, it remembers a FlagListener of kind 1 and attaches it through Alignment.onLayout. It then builds a Box node with a top-start, propagate-min-constraints policy, sets the measure policy, locals, key hash and modifier, and invokes the content. After that it remembers a DispatchAction of kind 9 for item clicks, calls items.Items with it and ends the node. Otherwise it skips to the group end. The only problem is where this lives. It is one more long inline branch in a switch that already hands other kinds off to ComposeContentLambdaCopies.

I'll add a static kind2(self, arg, changedArg) to ComposeContentLambdaCopies, following the existing copies. The switch locals the branch used are no longer in scope there, so the method has to re-derive each one. It pulls Modifier.Companion, the node factory from ComposeUiNode.Companion.getConstructor(), Composer.Companion.getEmpty() and Unit.INSTANCE, and reads first through fourth off self. I'm not making the body shared with the inline version or parameterising it. The file's convention is one self-contained method per kind, and a straight move keeps the remember-slot order identical. That order matters: listener first, then the click callback after content.invoke. Swapping it would shift slots in the composer.

On the invoke side, case 2 goes away and the doc comment changes to list kinds 1, 2, 9, 17, 18, 20, 21 and the old default. I still need to confirm how the switch reaches the copies for kinds 1 and 9 and route kind 2 the same way. That means either an explicit case calling ComposeContentLambdaCopies.kind2(this, arg, changedArg) or whatever dispatch those kinds use. If that routing is missing, kind 2 would fall through to the wrong branch. I should also check whether any imports or hoisted locals in invoke, such as nodeFactory, become unused, and that the copies file imports BoxKt, ComposedModifierKt, FlagListener, DispatchAction and ListHolder.

A test should compose the text context menu through kind 2 and check the following. A node is created on first composition and reused on recomposition. The content and Items both run. The remembered listener and callback keep their identity across recompositions. A layout pass writes the expanded flag. Clicking an item dispatches the kind 9 action. When changed & 3 equals 2 and skipping is allowed, nothing runs and skipToGroupEnd is called.